The points-of-interest detail screen has some hard-to-read code. The header bar's element visibility is passed as bare 0s mixed with View.GONE. The photo-result check casts to String just to compare against null. The navigation intent uses a fully qualified action name. The end-of-list scroll test is stored in a throwaway boolean before being tested. Other activities are getting the same tidy-up, and this screen should match them. The goal is clearer code with no change in behaviour: the same header elements shown, the same photo handling, and the same navigation and comment loading.

Today the screen calls headerbar.settaElementiAttivi(0, 0, 0, View.GONE, View.GONE, View.GONE). The first three arguments are raw zeros while the rest use named constants, so a reader has to know that 0 means visible. Android defines View.VISIBLE as 0, so writing View.VISIBLE there produces exactly the same arguments. It also matches how the other activities are being rewritten, where 8 becomes View.GONE and 4 becomes View.INVISIBLE. I keep the order and count of the six arguments exactly as they are. The header should show and hide the same elements afterwards.

In onActivityResult the photo branch tests (String)bridge.getParameter(PATH_IMMAGINE)!=null. The cast does nothing for a null comparison; a non-null value that is not a String would fail inside the cast rather than simply pass the test. Dropping it reads better and is consistent with the sibling activities. I leave the cast at the salvaFoto call, because that method needs a String. The branch still needs both RESULT_OK and a non-null path, and it still shows the errore_salvataggio_img toast otherwise. The navigation intent spells out android.content.Intent.ACTION_VIEW even though Intent is already used unqualified two lines later for FLAG_ACTIVITY_NEW_TASK. Shortening it changes nothing at runtime, and the "google.navigation:q=lat,lng" URI stays the same.

The scroll handler puts the end-of-list condition into a local boolean b and then tests b. b is used nowhere else, so I fold the expression straight into the if. I keep every part of it: first visible plus visible count at least the total, at least one visible row, SCROLL_STATE_IDLE, and a non-null ePuntoInteresse with a non-zero id. The existing comment above it still describes it accurately, and AsynkTaskScrollCommento is still the only thing the condition triggers. I considered splitting the condition into a named helper, but this file's task is to simplify in place, not to add new methods.

None of this should alter behaviour, so there is nothing new to test. A manual check is enough. The header should look the same as before. Taking a photo should still save it, and cancelling the camera should still show the toast. The navigation button should still launch navigation to the point's coordinates. Scrolling to the bottom of the comments and stopping should still load more, but only when the point has a real id.